The menu items that fill the item grid (the progress bar, icon, item detail and item slot tiles) all reach into a class called Actor for the grid's shared state. That state is the selected index, the detail lines, the cell size and the bar images. The name and its members hide what they are. A flag named "active" actually means the detail list needs rebuilding, and a method named "reset" clears that list. Please give this state names that describe the grid menu and what each piece does. Nothing the player sees should change.

Today `ProgressBarItem.onSelect` runs only when `Actor.active` is set and its own index equals `Actor.selectedIndex`. It calls `Actor.reset()` and then adds detail lines with `Actor.addItem`. The lines are, in order: the sprite's display name, the durability label with `100 - level` and a percent sign, and the entry's title when it is neither null nor empty. Last comes either the owner (mode 0) or a kind, and the kind is skipped when `animationId` is -2. `drawLabel` centres the sprite at `Actor.tileSize/2`. It then draws a bar whose fill width is `(100 - level)` times the width of `Actor.icons[0]`, divided by 100. The bar has two caps from `Actor.progressBar` with middle pieces from `Actor.icons[1]` between them, and a final piece placed flush against the right cap.

None of that logic is wrong. The problem is that "Actor" reads like a game entity, but what these items use is the grid menu's shared static state. The member names mislead in the same way. `active` really means "the detail panel is stale and should be refilled by the selected item", so I am renaming it `dirty`. `reset` empties the detail list, so it becomes `clearItems`. `tileSize` is the grid cell edge and becomes `cellSize`. The two bar bitmaps become `perUseIcons`. The strip that supplies the caps becomes `useButton`, its `barWidth` becomes `frameWidth` and its `drawFrame` becomes `drawRow`. That strip type is probably used elsewhere, so its callers need a look too.

I considered leaving `Actor` in place with forwarding members, or adding comments beside the old names. Either way the codebase would carry two vocabularies, and the confusing one would still be what people type. A straight rename keeps every expression the same and changes only which identifiers it uses. That is easy to review and cannot change arithmetic. I am also not folding the repeated `y + cellSize - 6*scale - 4*scale` offset into a local. That would mix a refactor into a rename, and the goal here is purely naming.

Edge cases are all about preserving behaviour exactly. The guard must keep the same two conditions joined by `&&`. `ItemDetailItem` deliberately checks only the index, and its comment must now say it skips `GridMenu.dirty` rather than `Actor.active`. In `drawLabel`, the loop bound `(fillWidth - (frameWidth<<1)) / perUseIcons[1].getWidth()` has to stay an integer division. For short fills it yields zero or a negative count, and nothing gets drawn. The trailing piece still subtracts both `frameWidth` and the piece width from the fill end.

The same rename has to reach `IconItem`, `ItemDetailItem` and `ItemSlotItem`, plus the class that currently declares these members and the strip class. Any other caller of `Actor` needs the same treatment, and the build will find them. Related renames in the same sweep, like `tileScale` becoming `gameMode` and `Camera` moving to `app.game` in `PlayerSprite`, also need their own references updated.

A test should pin the output of `onSelect` for a progress entry. It should cover the name line, the durability line at `100 - level`, the title being skipped for both null and empty strings, the owner line for mode 0, and no kind line when `animationId` is -2. It should also confirm that nothing is added when the flag is clear or the index differs. For drawing, it should check that level 25 with a 60-pixel background gives a fill of 45. With a 4-pixel frame width and a 5-pixel middle piece, that fill should draw seven middle pieces. Beyond that, the main check is that the project compiles with no remaining references to the old names.